The update check in Settings compares against a hard-coded "1.1.2" instead of the app's real version. After a release bump it will wrongly offer or suppress updates. The check should always use the installed build's actual version, so update prompts stay correct without manual edits.

Right now the Settings update check calls compareVersions("1.1.2", info.latest) and opens the update dialog when info.enabled is true and the result is negative. Otherwise it sets upToDate. The comment beside it warns that this literal has to match the version shown in the hint, the subtitle and AboutDialog. That dependency on manual syncing is the problem. The splash screen and CheckUpdateVersionFetch carry the same "1.1.2" when they call appVersion, so one forgotten edit on a version bump breaks the comparison. I'll switch all of these to BuildConfig.VERSION_NAME. That way the build's versionName is the single source, and I won't need to introduce a new shared constant in the app.

In this file I need to import com.evmelix.app.BuildConfig. I'll also reword the comment so it refers to VERSION_NAME. The subtitle, hint and AboutDialog probably still render "1.1.2" as text, and they need a look so that what is displayed and what is compared agree. A test should pin down that when latest is higher than VERSION_NAME the dialog opens, and that equal or older values lead to upToDate.